Two keyboard behaviours are wrong. Pressing the voice key can switch to an input method that is not a voice one, or fail to find an enabled voice input at all, because it trusts whatever the system lists as "shortcut" input methods. It should switch to an enabled input method that offers a voice subtype, and open the voice input guide only when none exists. Also, when the enabled theme has no resources of its own, keys and toolbar are drawn with the default simple theme and ignore the user's customised simple theme. They should use the user's current simple theme.

Two problems sit in LatinIME. The first is in startVoiceInput. It asks the system InputMethodManager for getShortcutInputMethodsAndSubtypes, takes the first entry it gets, and calls switchInputMethod with that method's id and its first subtype, or null when the subtype list is empty. If the map is empty it starts VoiceDialogActivity. Nothing checks that the chosen method or subtype is a voice one. The result depends on what the system decides counts as a shortcut, and that is probably not reliable across Android versions. RichInputMethodManager.isShortcutImeReady leans on the same call, so the key's readiness check and its action both depend on it.

Rather than trust that list, I want to search directly for what we mean. I will go through mImm.getEnabledInputMethodList. For each method I will call getEnabledInputMethodSubtypeList(imi, true) and take the first subtype whose getMode() is "voice". This belongs in RichInputMethodManager as getShortcutIme, returning a Pair of the method id and the subtype, or null. isShortcutImeReady then becomes getShortcutIme() != null, so the ready check and the switch always agree. startVoiceInput becomes a plain branch. With a pair it switches to voice.first with voice.second, which is now always a real voice subtype and never null. Otherwise it opens VoiceDialogActivity with FLAG_ACTIVITY_NEW_TASK, as it does today. I could keep the shortcut map and filter it by mode. That still leaves us relying on a list whose contents we cannot predict, so I prefer the enabled-methods walk.

Some edge cases. I pass true for allowing implicitly selected subtypes, so a voice IME that declares its subtypes implicitly still counts. If several voice methods are enabled, the first one in the enabled list wins. That order is the system's, which is acceptable. Writing the comparison as "voice".equals(subtype.getMode()) keeps a null mode from throwing. The Map, List and InputMethodInfo imports in LatinIME go away, and android.util.Pair comes in, both there and in RichInputMethodManager.

The second problem is in applyKeyStyle. When the enabled add-on has no keyboardThemeResources, the method builds resources through KeyboardViewBuilder.buildThemeResources from a fresh BECustomThemeScheme. That is the default scheme, so anything the user set in the simple theme editor is ignored for keys and the toolbar. The fix is to take CustomThemeManager.getInstance().getScheme() instead, and import CustomThemeManager. I still need to check two things: that getScheme returns the user's current, possibly edited scheme, and that it never returns null at IME start-up before the theme screen has been opened. Otherwise buildThemeResources would get a null. When the add-on does carry its own resources, nothing changes, because the scheme is only used in the fallback.

Other code may still build a default BECustomThemeScheme where it should use the current one. The keyboard preview in the theme screens is worth a look, though I will not change anything I have not checked. Other callers of isShortcutImeReady, probably the code that decides whether to show the voice key, now follow the new definition automatically.

Tests should fix several cases. With an enabled IME that has an enabled subtype in mode "voice", getShortcutIme returns that IME's id and that exact subtype, and startVoiceInput switches to it. If an IME has only non-voice subtypes it is skipped, even when it is first in the list. With no voice subtype anywhere, getShortcutIme returns null, isShortcutImeReady is false, and the voice dialog activity is launched. For theming, an add-on without resources should produce key styling built from the customised scheme, not from the defaults.